The sign-in points activity reaches its view binding through the getter-call form getMBinding() everywhere. This happens in setup, in the refresh-layout configuration, in the load callbacks and in the empty-state toggle. Other activities built on the same BaseActivity are moving to the idiomatic Kotlin property form, mBinding and mContext. That leaves this screen out of step and noisier to read. Bring this activity in line so it reads its binding as a property, the same way the rest of the codebase does. Behaviour must not change: the same views get the same settings, callbacks and visibility rules.

Right now the activity calls getMBinding() every time it touches a view. In initView it assigns vm and listPresenter and pulls out the toolbar. It also sets the RecyclerView's layout manager, adapter and divider decoration, fills jifenTopInfoNumber from the CURRENT_JI_FEN_COUNT extra, and loads the AVATAR extra into the avatar image with Glide. initRefreshLayout configures refreshLayout: header, scroll-when-loaded, footer follow, load-more enabled, and a load-more listener that calls loadData(false). Both the success and fail callbacks call finishRefresh and finishLoadMore. updateEmptyUIi calls finishRefresh, then toggles the include_view container and the list by whether dataList has any entries.

This is a readability and consistency problem, not a bug. From Kotlin, a Java-style getter named getMBinding is exposed as the property mBinding. Calling the getter explicitly works, but it is the Java-facing spelling. Other activities on the same base are moving to mBinding and mContext. IdentityAuthenticationActivity already interpolates mBinding in its URL string, so this file is the odd one out. This file already uses mContext for CustomRefreshHeader and Glide.with, so the binding is the only accessor left in getter form.

The approach is a mechanical rename of every getMBinding() call in the file to mBinding. I'm not caching the binding in a local val at the top of initView, and I'm not wrapping blocks in with(mBinding) or apply. Those would also cut the noise, but they change the code's shape and make this file unlike its siblings, where the plain property access is the pattern. The property and the getter resolve to the same accessor, so each expression evaluates exactly as before. Ordering matters in only one place: getComponent().inject(this) must still run before mBinding.vm = viewModel, because viewModel is lateinit. The rename keeps that order.

There are no real edge cases, since nothing about evaluation changes. The binding is read at the same moments as before, including inside the async onSuccess and onFail callbacks. The lookup of include_view through mBinding.root.findViewById stays as it is. I'm deliberately not turning it into a typed binding field, because I haven't checked that the include has an id the binding generator exposes. That would be a separate change.

Other activities get the same treatment in step: IdentityAuthenticationApplyInformationActivity swaps getMBinding() for mBinding, and IdentityAuthenticationActivity swaps getMContext() for mContext. Before I finish, I still need to search the module for remaining getMBinding() and getMContext() calls in Kotlin sources, so nothing is left half-converted. I also need to confirm BaseActivity exposes these accessors in a form Kotlin maps to the mBinding and mContext properties. If the base class is Java, probably a public getMBinding(), the property syntax resolves. If it is Kotlin with protected properties, they are reachable directly from subclasses either way.

There is no new behaviour to test. The useful check is a regression test on this screen. It should launch the activity with CURRENT_JI_FEN_COUNT and AVATAR extras and assert that jifenTopInfoNumber shows the passed count. Then it should feed an empty result and assert that include_view is visible and the RecyclerView is gone. After a non-empty page the two should swap. It should also check that a failure after rows are loaded keeps the list visible. Compiling cleanly plus these assertions would show the rename is purely cosmetic.